On the in-network search screen, scrolling to the bottom of the speciality list fires repeated page requests. One fling can advance the page index several times before the first response comes back, which skips pages, duplicates network calls and can add categories out of order. Once the server returns an empty page, every later scroll to the bottom keeps asking for more pages that will never come. The screen should fetch exactly one page at a time and stop asking once the list is exhausted. This saves bandwidth and keeps the list correct.

Right now the scroll listener checks only whether visibleItemCount plus pastVisibleItems reaches totalItemCount and whether the network is connected. Each time that holds it increments pagingIndex and calls loadNextData. The existing comment already admits that the index rises on every qualifying scroll event. Nothing records that a request is in flight, and nothing records that the data has run out. processSpecialities silently ignores an empty or null speciality list, so the bottom condition stays true and requests keep firing with ever-higher indices.

My plan is to add two fields to the activity: one flag marking a page load in progress and one marking the last page reached. The scroll condition also requires both flags to be false, and it sets the loading flag just before calling loadNextData. The loading flag has to be cleared on every path that ends a request. That means processSpecialities, the ERROR branch of the response observer, and the catch block in loadNextData, because an exception thrown while calling into the view model would otherwise leave the flag stuck and stop paging for good. In processSpecialities, the response may be non-null with a null or empty speciality list, and the adapter may be non-null. In that case I mark the last page. A null response or a null adapter clears loading but does not mark the end. I could compare the returned size against pageCount instead, but relying on the empty page is what the existing branch structure already supports, and it costs one extra request at most.

A test should pin down a few things. Repeated bottom-scroll events while a request is pending produce a single call with the next index. An empty response stops further calls. An error response or an exception in the request lets the next scroll retry.